Pressing continue on the results screen after the final map pushes the map index past the last map, so the game then tries to select and open the shop for a map that doesn't exist. Continuing from the last map should stay on the last map.

In FishingScreen's result handling, the continue key (32768) branches on resultState. A value of 1 returns to map select and 2 goes to state 22, the shop. Any other value increments mapIndex without a check, calls bait.selectMap(mapIndex), and then enters state 22. On the final map, that increment gives an index one past the end of LevelData.mapPositions. selectMap and the shop probably index map tables with it, which leads to a crash or garbage data.

I'm clamping the increment to LevelData.mapPositions.length - 1. A separate end-of-game branch would be a bigger design change, and the other resultState paths already cover returning to map select. I'm assuming mapPositions is the table that sets the map count; any other per-map arrays that selectMap reads still need a look to confirm they have the same length. I'll also update the comment. A test should pin down that continuing from the last map leaves mapIndex at the last valid index and still opens the shop, and that continuing from earlier maps still advances by one.